Serializing a restaurant that has menus to JSON with Jackson does not work properly, probably because each menu points back to its restaurant, which leads to endless nesting. Restaurant JSON should carry its menus, each with id, name, order and a currency reduced to its id, and no loop back to the restaurant. API clients need this output in a stable shape.

A MenuEntity holds a reference to its RestaurantEntity, and the restaurant holds its list of menus. When a plain ObjectMapper walks that graph, it probably goes restaurant, menus, menu, restaurant, and so on until it fails. The currency on a menu is another full entity, and including all of it would bloat every menu entry. I need to cut the back-reference from menu to restaurant during serialization. I also need to limit currency to its identifier. The fields must come out in a fixed order (id, name, order, currency) so clients can rely on the shape. A managed/back-reference pair would work, but simply ignoring the restaurant property on the menu is less tied to how the restaurant side is annotated. The JSON never needs the restaurant from the menu anyway. Whether CurrencyEntity needs its own ignore rules, or an annotation on the menu's currency property, still needs a look.

The test should build a restaurant with one menu that links back to it and has an empty CurrencyEntity. It should serialize the restaurant with a default ObjectMapper and assert the exact menus fragment: id 0, a null name, order 0, and currency as {"id":0}. That checks the loop is broken, the field order, and the trimmed currency together, with no database needed.